The long-press app menu in the launcher is a hand-rolled list of plain rows, and it has drifted from the app actions sheet the app already has. It offers "Add to Home" and "Uninstall". It has no "Change icon" action and no pin to or remove from the Home Strip. "Reset icon" shows even when the app has no custom icon. "New Group" creates a group from the app's label with no chance to name it. The menu should be the shared app actions sheet, with the same actions and naming flow, so the launcher behaves the same as the rest of the app.

Today `showDetailPanel` wraps `LauncherSheet` around a column of `SheetRow`s. It gives Open, App info and Hide/Unhide to everyone. Behind `canEdit` it adds Arrange, Add to Home, Reset icon, New Group (calling `onNewFolder` with `app.label` right away), one "Add to …" row per `HomeGroup` and one per folder pair, and it ends with Uninstall. None of these rows know about the app's state. Reset icon shows for any app, nothing says whether the app is on the Home Strip, and the group is named after the app with no prompt. The shared app actions sheet, `ui.AppActionsSheetContent`, already handles all of this, so I want to host it in the launcher sheet and stop keeping a second, drifting copy.

That sheet content is a `ColumnScope` composable that I invoke with the current composer. So `LauncherSheet`'s `content` parameter has to become `@Composable ColumnScope.() -> Unit`, and that type change stays inside this file. The sheet lays out its own header, so I pass `null` as the title instead of `app.label`. The parameter list changes to match: `onUninstall` becomes `onChangeIcon`, `onAddToHome` becomes `onPinToStrip`, and `onNewFolder` becomes `onNewGroup`. The callers that build these lambdas need a look so the right actions land in the renamed slots. My understanding is that the slots map to SettingsActionHandler 5, PackageSettingsAction 2 and GroupSlotActions 0, and the doc comment should record that mapping.

The sheet needs state that the panel never had: the strip's shortcut packages and the custom icon set. I could add more parameters for these, but the app view model is already reachable through the `GroupDeleteAction` passed as `onAddToGroup`. Casting it and reading `$appState` avoids widening every call site again. The catch is that any other `Function1` passed there will throw on the cast, so that assumption should be checked. From `uiState` I compute `pinned` as whether `app.packageName` is in `homeShortcutPackages`, and whether the icon is custom as whether `app.iconUri` is in `customIconPackages`. Pin shows when the app is not pinned, and remove shows when it is.

Several actions do not map one-to-one. Removing from a group goes straight to `vm.moveToUncategorized(app.packageName, id)`. Removing from the strip launches `FilterListTask` in `viewModelScope`. Both then dismiss the sheet. Folders arrive as Kotlin `Pair`s, but the sheet takes extra groups in its own pair type, so I convert each one to `i2.g_2(first, second)`. It is unclear why the app has its own pair type. Every callback is wrapped in the `v2.a_2` / `v2.c_2` function adapters. `onApplyPending` stays a parameter but the sheet does not use it, and the sheet's own slot gets an empty lambda.

For New Group, the sheet only flips the `naming` flag. I keep `draft` and `naming` in `remember(app.id)` so they reset when a different app opens the menu. When `naming` is true, a `NameRow` renders under the sheet, and its save passes the typed name to `onNewGroup` and then dismisses. The `rememberScrollState` and the 480f height go to the sheet for long group lists.

Tests should check several things. Reset icon appears only for apps whose icon URI is in `customIconPackages`. Pin and remove from the strip switch on `homeShortcutPackages`. Removing from a group calls `moveToUncategorized` with the right package and id. New Group opens the name row and passes the entered name instead of the app label. Folders show up as extra groups and route to `onAddToFolder` with the folder id. Uninstall and Add to Home no longer appear.